The binding class for the inbox screen looks up its views through our own app-level ViewFinder helper rather than through ButterKnife's own lookup routine. Other binding classes, for the community, video detail and talk detail screens, do the same. Some of them even use a non-required lookup for views the screen cannot work without. I want every binding class to rely on ButterKnife's standard required-view lookup. That way a missing or wrongly typed view is reported the same way everywhere, naming the field, and the bindings stop depending on a custom helper we have to maintain.

Right now the InboxActivity_ViewBinding constructor imports com.selnetra.marketcore.ViewFinder and calls ViewFinder.findRequiredViewAsType for eight fields. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The fields are listInfo as an AutoLoadRecyclerView, ivNoMessage, rlNoMessage, tvNoMessage, ivBlack, tvTitle, and the two ViewStubs vsFeedback and vsShare. The binding therefore depends on a helper in our own package for something ButterKnife already provides. It also means the helper's behaviour, not ButterKnife's, decides what happens when a view is absent or has the wrong type.

ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: source, id, description string, class. So the fix is a straight swap of the import and the call target, with every id, description and class literal left as is. I could keep ViewFinder and fix it up instead, but that keeps a second lookup path alive that can drift from the library. Moving onto Utils puts all bindings on one implementation.

There are a few edge cases. Utils sits in ButterKnife's internal package, so I need to confirm that the ButterKnife version we build against has findRequiredViewAsType with this exact signature. If it doesn't, every binding fails to compile rather than misbehaving quietly. The required lookup should fail as soon as an id is missing from the layout, and also when the view cannot be cast to the requested class. That matters for listInfo, which must really be an AutoLoadRecyclerView, and for the two ViewStub fields. The unbind method and the target field are not part of this switch and stay untouched.

The same swap has to happen in the other binding classes: CommunityCommonlyActivity, PostVideoDetailRecyclerViewActivity, TalkDetailActivity and the rest. In CommunityCommonlyActivity_ViewBinding the current calls are the non-required findViewAsType, and those become required lookups. That is a real behaviour change for that screen, so its layout needs checking for all six ids. Whether anything else still uses ViewFinder after this needs a look before anyone decides its fate. A test should bind InboxActivity against its real layout and assert that all eight fields are non-null and of the right types. It should also check that binding against a view tree missing one id, or holding the wrong view type for list_info, fails with an error that names the field description.